The profile screen ("your info") calls its libraries through short names like a(), b() and c() on Snackbar, Glide, SweetAlertDialog, the QR scanner, the photo picker and the Rx chains. These do not match the names those libraries publish, and the screen probably no longer builds against them. Nobody can tell what each call does. Several of its service calls also still use older names. I want the screen to build and read plainly, with unchanged behaviour: same messages, dialogs, scan and avatar flows, and profile load and save. I also want its response and error handlers reachable from tests.

Today the activity's builder and chain calls use single-letter names. Snackbar takes a("未登录").b("OK"). Glide loads the picked avatar with .a().c(). IntentIntegrator is configured with a(true) and started with c(). PhotoPickerIntent gets a(1), b(false), a(true). The logout dialog chains a, b, d, c, a(true), b(listener), a(listener). Every network chain uses .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The emotion popup takes setEmotionSelectListener. Why these names look this way is unclear. What matters is that they are not the libraries' published API and hide which call sets what.

To restore the real names I read each meaning from its arguments and position. For Snackbar, a takes the message and b takes "OK", so a is text and b is actionLabel. In a few places the order is reversed, with b("OK") first and then a(resp.getMsg()), so I map each call by its argument and keep the order it already has. SweetAlertDialog is the trickiest because a and b are overloaded. a(String) is the title "退出" and b(String) is the content. d is confirm text "退出" and c is cancel text "取消". a(true) is showCancelButton. b with this::logout is the confirm listener, and a with dismissDialog is the cancel listener. In the Rx chains, the one taking Schedulers.io() is subscribeOn and the one taking the main thread is observeOn. For the picker, a(1) is the photo count, b(false) turns off GIFs and a(true) shows the camera. For the scanner, a(true) locks orientation and c() starts the scan. Glide's a() and c() become centerCrop and crossFade, and result.a() on the scan result is getContents. The popup listener becomes setListener.

Some project-level names change as well. The avatar upload calls uploadImages instead of uploadAvatar, and the multipart helper is createImagePart instead of buildImageParts. The club member and notice fragments are moving to getGroupMember and getAssNotice, and from ClubUtils.fillAdapter to more specific fill methods, so the API interface and helpers probably need matching renames. Every caller in the project still needs a look so none is left on an old name.

I also drop private from the callbacks and helpers: logout, onLoadError, onUserInfoLoaded, onAvatarUploadError, onAvatarUploaded, onSaveError, onSaveSuccess, the two setting-change handlers, updateEmotion, updateBirthday and the static dismissDialog. Method references would work with private methods, so this is not needed to compile. The point is that a test in the same package can drive them directly without going through the network. dismissDialog stays static so it can still be used as a reference without holding the activity.

Behaviour must not move. Every message string, the "200" comparisons, the dialog type 3, the request codes, the "img" part name and the extras keep their values. A mistake in the dialog mapping would show up as swapped title and content, or swapped confirm and cancel, so that is where I check most carefully.

Tests should pin down the following. onUserInfoLoaded with a non-"200" code keeps the previous userInfo and shows the server message. onSaveSuccess leaves editing on unless the code is "200". onAvatarUploadError dismisses the progress dialog and shows "头像更新失败,请重试". updateEmotion(3) stores "3". updateBirthday stores the raw millis as a string while the displayed text is formatted "yyyy-MM-dd". logout removes "loginKey" and "userInfoKey" and passes the phone under "phone".